The About screen looks up its layout and view IDs (the settings layout, version text, logo image, back button and switch checkbox) through a resource holder class, `app.base.AppResources`. Other screens across the app use their own module-specific holders of the same kind. We want every screen, this one included, to reference resources through the application's single generated resource class, `com.newscan.panoramic.R`. Then there is one source of IDs, and screens cannot drift out of sync with the real layouts. The screen's behaviour must stay exactly the same.

AboutActivity sets its content view from `AppResources.layout.activity_qfq_settings`. It then finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. Several other screens follow the same pattern, with the same holder or with holders from other packages: DebugInfoActivity, MoneyCountdownActivity, CounterDailyActivity and PrivacyActivity. The goal is for all of them to use the app's generated `R` class. Once that is done, these wrapper holders probably serve no purpose, but whether they can be deleted still needs a check for any remaining users.

For this file the fix is mechanical. I replace the `app.base.AppResources` import with `com.newscan.panoramic.R` and swap every `AppResources.layout`/`AppResources.id` reference for the matching `R` member, keeping the resource names the same. I could keep the holder and make it forward to `R`, but that would keep the indirection the task is meant to remove. The other screens are being moved the same way, so a direct reference is the consistent choice. I also move the `codec.StringDecoder` import to the top of the import block, matching how the sibling files order it. Nothing else in `onCreate` changes: the `StringDecoder.decode` calls, the `ResourceLookup.resolveIdentifier` logo lookup with its `logoId != 0` guard, the stub calls and the listeners all stay as they are.

The edge case is name mismatches. Every name used here must exist in the generated `R`: `activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. A successful compile confirms that. A light instrumentation or smoke test that launches the About screen should check that the version text is populated, that back finishes the activity, and that the checkbox listener is attached.